The data layer's service classes, starting with ChargeService.pay, are typed with unclear short names like h_2 from a package named a.b, rather than the RxJava Observable that callers subscribe to. This makes the API hard to read and use. Return types should name the real reactive type so call sites are clear and work with standard RxJava operators.

ChargeService.pay currently declares its return type as h_2<CategoryListResponse>, imported from a.b. It simply forwards to ServiceGenerator.createService(CategoryApi.class).getCategories(deviceId, apiToken) and keeps nothing between calls. The declared type has to match whatever CategoryApi.getCategories returns. That interface is moving to Observable<CategoryListResponse> with Retrofit's GET and Query annotations, so pay must move to Observable as well or it will not compile. The same thing applies to CashService.fetchCash, SignUpRemoteSource, MessageRepository and SubscriptionRepository. They should all switch together rather than each getting its own adapter.

I am only changing the import and the signature. The delegation and the arguments stay the same, so behaviour should not change. I could wrap the call or convert it to Single, but getCategories is an Observable, so I keep it. Callers of pay that used h_2-specific method names probably need updating to the RxJava names. A test should check that pay returns the Observable from getCategories and passes deviceId and apiToken through unchanged.